When the Controls section of Settings is opened, it can show a stale controls profile or touch preset left over from an earlier visit or edited elsewhere. Each opening should load both fresh from their stores, the way a newly opened screen would, so that what the user sees matches what is saved.

Today, when `state.level` is `SettingsSection.Controls`, the settings screen renders `ControlsUiKt.renderScreen` with a null key, meaning the default profile, and a `showRoot` callback for back and Done. The controls content takes its data from a view model that `LibraryScreen.viewModel` looks up, and it probably stays scoped to the activity. That view model keeps whatever profile and preset it loaded first, so later openings of the section show old values. I want a reload that happens once each time the section is entered. Calling `invalidate()` on every recomposition would reload far too often.

The composer already offers a remembered slot inside the replace group keyed on the Controls level. I can check `composer.rememberedValue()` for `EMPTY`, call `DownloadController.invalidate()` once, and then store `Boolean.TRUE`. Leaving the section removes the group, so the slot starts empty again on the next visit. I still need to confirm that `invalidate()` reloads both the profile and the preset. A test should check that a change saved between two openings appears on the second one, and that recomposition while the section is open causes no reload.